In the deck view, cards whose types differ only in letter case start a new section each, so one type splits into several headers. Spacing converted from dp also comes out wrong on devices whose physical DPI differs from their density bucket. Types should group regardless of case, and spacing should match the density the rest of the UI uses.

The section-start check in DeckFragment compares the current card's getType() with the previous card's using equals. So "Creature" and "creature" count as different, and a new header appears. Comparing with equalsIgnoreCase keeps them in one section. This probably only helps if the list is already sorted so that such cards sit next to each other; the sort order still needs a look. Position 0 and the IndexOutOfBoundsException fallback still count as a section start. getType() could return null, and neither the old nor the new comparison guards against that.

convertDpToPx scales dp by DisplayMetrics.xdpi / DENSITY_DEFAULT. That uses the panel's measured horizontal DPI, which varies from device to device and can disagree with the density bucket Android uses for layout. I'll use getDisplayMetrics().density, the same factor the framework applies to dp, and fix the comment to match. A test should check that 8 dp gives 16 px at density 2 whatever xdpi is, and that types differing only in case produce a single header.